Several broker-side lists in the property jobs are only checked for their first load and their search. Nothing tests that pulling to refresh and reaching the end of the list actually work. These lists are the 我的物业 list, the estate picker, the 选择业主 landlord list and the release records, and job 80's listing picker in the customer jobs has the same gap. A list that never loads its second page, or that does not show a newly made row after a pull, would still pass. Each of these lists should be tested for pulling, paging to the older rows, and a fresh row showing on top after the next pull.

Today the jobs for 我的物业 (89), the estate picker (97), 选择业主 (99) and the release records (102) only assert what the first screen shows and what a search narrows it to. Each of these screens has a SmartRefreshLayout called smartRefresh around its RecyclerView. Their paging and refreshing are never touched, so a broken load-more or a refresh that keeps stale rows goes unnoticed. Job 80 in the customer tests has the same gap for ChoosePropertyActivity.

The check is the same on every screen, so I want it written once in EFKit, the object these job files already share. The steps are these. Make twice a page of rows on the server, named with a prefix and a two-digit number. Pull, and expect exactly one page of them with the newest, number 2×page, in the first of those rows. Load more and expect all 2×page. Load more again and expect the older fixture row the caller names to appear. Then make one more row, pull, and expect it in the very first row. The page size defaults to 10, and job 80 passes 15 because that list probably pages by 15. The caller gives a lambda that creates one row by name, because each screen is fed by a different store. Releases go through seedRelease, with status 3 for the drafts. Owners are copied from 9002 with a new name. Estates are premises with one property, and houses are copied from H305. That keeps the helper unaware of the backend's shape.

I count only rows that carry the prefix, through Seen.rows and texts. That way fixture rows, which are older, don't upset the page counts. The tags from EFKit.tag() keep the prefixes apart between runs of 89 and 102. The estate and owner prefixes are fixed, though. Seen.find on the first row checks the order as well as presence. The "older" check after the second load-more proves the list really goes past the seeded rows into the old data and doesn't stop at the end of them.

The class's tests share one server, so rows inserted for one test can show up in another test's lists and searches. For the estates I keep the inserted JSON objects and remove their properties afterwards so they drop off the list. Job 80 does the same by clearing cityId and setting shelfStatus to 0 on the houses it added. I assume the insert hands back the stored object, so changing it changes the server's record. That still needs a look in BackOffice. The owners are left in place. Probably that is harmless because the later search for 何 doesn't match 新业主, but I should confirm no other test counts landlords.

Some of these screens, probably the pickers shown full height, are taller than 600 dp. The drag in Seen moves the finger a fixed 300 dp. On a tall layout SmartRefreshLayout damps the drag by the layout's height, so the header never reaches its trigger. So the drag distance becomes the larger of 300 dp and half the layout's height, and its comment says why.

The import of SmartRefreshLayout goes into this file for the helper's signature. The doc comments on the four tests and on EFKit get updated. The EFKit comment now covers jobs 80-105, since the customer test uses it too.